The photo and video cleaner screen has no Robolectric coverage. Its scan reads the device's media store, decodes photos, compares them with OpenCV and sorts them into similar, big and video lists. A test needs to put real image and video files onto the emulated device the way a camera or a download would, so the scan finds them through the content resolver. It also needs the on-disk file of each item so it can check what gets deleted.

The shared test helper can already start the app and fake storage statistics, but it cannot put entries into the media store. The photo screen gets its photos from the MediaStore image and video collections, so plain files written to disk are probably not enough. I want a static helper that takes a collection URI, a relative path, a display name and the bytes. It inserts a row with DISPLAY_NAME and RELATIVE_PATH, writes the bytes through openOutputStream, then queries the DATA column and returns it as a File. That gives one call that works for both Images and Video, which the new activity test uses for PNG gradients under "Pictures/" and an mp4 under "Movies/". Returning the File lets the test assert that deleted photos are gone from disk.

I rely on Robolectric's content resolver to back the inserted URI with real storage and to fill in DATA. If the query comes back empty, the helper fails at getString rather than hiding the problem. The new imports are ContentResolver, ContentValues, Cursor, Uri, MediaStore and OutputStream. Writing this test also turns up app bugs that get fixed alongside it:
- OpenCV is loaded too late.
- A rescan duplicates the similar and big lists.
- Large photos are compared as well.
- The all-photo list is mutated off the main thread.

The test should pin down similar, big and video grouping, rescan contents and deletion.